Zero-argument click and reset callbacks across the order, shop and dispatch UI are typed with the project's own `N5.a_2` interface. That type has an unclear name and does not match the standard Kotlin function type. These callbacks should use `kotlin.jvm.functions.Function0` throughout, so they interoperate cleanly with the button composables and with each other.

In `OrderPageContent` the remembered `MarkReadCallback` and `StateResetter(6, errorState)` are cast to `N5.a_2` before being passed on. `onClick` goes to `O0.r_2.o`. Other screens do the same with their remembered lambdas, and several classes such as `EmptyStateContent`, `NotificationItem`, `ButtonLambda` and `DispatchActionContent` store `N5.a_2` fields and take it in constructors. The consumers probably expect a plain no-argument function, so I want the standard `Function0` type at every place where these values are cast, stored or passed.

I will replace the cast targets and field/constructor types with `kotlin.jvm.functions.Function0`. I will not add adapters, because an adapter would keep two parallel callback types alive. The casts only succeed if `MarkReadCallback`, `StateResetter`, `TaskRunner` and the other remembered objects actually implement `Function0`. I still need to check each of them, along with the parameter types of `O0.r_2.o`, `.b` and `.k`. A test should compose these screens and invoke each callback to confirm there is no `ClassCastException`.